CallEventFactory takes its caller-ID dependency as a SpamInfoProvider, but the caller-ID data it needs now comes from a different service. The factory should take that source instead, so call events carry the right caller-ID information and wiring stays consistent with the rest of the project.

Right now CallEventFactory holds a field named callerIdProvider typed as SpamInfoProvider, and the constructor accepts it in that same position, after CarrierInfoProvider numberChecker. The name says "caller ID" but the type is a spam lookup, which is probably why the dependency is in the wrong place. I'll retype both the field and the constructor parameter to DeviceInfoFetcher, keeping the name callerIdProvider and the argument order. That way the rest of the constructor body and the existing assignments still read naturally, and callers only have to pass a different object, not reorder arguments.

Whatever code inside the factory calls methods on callerIdProvider has to match what DeviceInfoFetcher exposes. I still need to check that each call site resolves, along with the dependency-injection bindings and any places that build this factory. Tests that construct CallEventFactory need a DeviceInfoFetcher fake, and should confirm the caller-ID data in produced events comes from it.